When the main screen is opened from an external link, that link is handled again whenever the activity re-reads its intent, for example after it is recreated, so the user can be jumped to the same page repeatedly. Separately, link handling can crash when the image URL is missing. The link should be processed once, and a missing image URL should be handled without crashing.

The activity reads `interNetString` from its intent and splits it on "splash?" to route the user. After that, both the extra and the intent's data stay in place. Any later pass over the same intent probably takes the same branch again and repeats the jump. My fix is to strip the `interNetString` extra and call `setData(null)` on the intent right after the login check passes and before routing. Doing it at that point keeps the link in place when the user is sent to `LoginActivityNew` first. I would need to check whether other code reads the intent data afterwards and expects it to still be there.

Further down, `imgUrl.equals("")` throws when `imgUrl` is null. I'm replacing it with `TextUtils.isEmpty(imgUrl)`, which treats null and empty the same way. A test should confirm two things: a recreated activity does not route a second time, and a link with no image URL takes the non-replacement path without crashing.